The attachment upload service still drives uploads through the old reviewnote upload helper and its logging, apart from the cloud sync code it now sits beside. Uploading attachments that are not yet in the cloud should go through the same cloud message handling as the rest of the sync, so there is one path to maintain.

At the moment ImageUploadIntentService.onHandleIntent builds a new UploadAllFileToServer and calls begin with the application context and a callback. On success that callback only writes "image upload finish" to MyLog under Tag_FileUplaodCommand. The service is in com.melrovan.review.cloud.service, yet it reaches back into the jj.reviewnote helper classes. I would rather the cloud side own the upload. CloudMessageHandler is already the singleton the debug tests use to open the cloud data service, so I will have the service call CloudMessageHandler.getInstance().upLoadImage() and drop the three old imports.

After this the service passes no context and no callback, so the finish log goes away here. I still need to check that upLoadImage exists, that it works on a background thread, and whether it logs completion itself. Any other callers of UploadAllFileToServer also need a look. A test should check that starting the service leads to upLoadImage on the handler, and that attachments already in the cloud are skipped.